In a private chat, the chat's settings page gives no way to give the friend a remark, a private name of my own choosing. Users want to tap a remark row there, enter a name and save it. A blank entry, including one of only spaces, should be refused with the toast "请输入备注". A valid remark should bring the user back to the same settings page, which then shows the new remark. The server should store the remark on that user's friend link, so it survives beyond the phone and can be shown wherever the friend appears.

The chat tests already cover a full path from the user's point of view. A user logs in through AppUser, opens a chat via openChatFromSearch, and the test waits on `host.waitFor` for each activity to appear. The stub AppServer holds its state in `server.data`, which has a "friends" array of links, each with a userid and a friendid. The right title button in a chat opens RecommendToFriendActivity, the chat's settings. Nothing there sets a remark, so that is the gap to fill. The test should follow the same path a user takes, from a chat with 王强 (1003) while logged in as 1001.

The flow needs three things. First, a row in the settings page, `remark_layout`, that opens a separate screen for typing the remark. Second, the save action on that screen sits in `title_view_right_text`, like the other title bars. Third, a line on the settings page shows the current remark. Saving has to reach the server, so the stub server probably needs to accept a remark update and write it onto the matching friend link. That part, and the real endpoint it mirrors, still need a look.

I want the remark screen to return to the settings activity that opened it, with the new value passed back as a result. Starting a fresh settings page would leave a stale one behind it on the stack. The test pins this down with assertSame on the activity that `waitFor` returns, then reads `current_remark` from that same instance. For input checking, I trim before deciding the entry is empty, so "  " gets the toast "请输入备注" and stays on the screen. The test checks this with ShadowToast before it enters a valid remark.

The server data and the chat service both outlive a single test, so a remark saved here would leak into other tests that read 1001's friends. The @After method already deletes conversations, but only when the current chat user is AppUser.USERID. I add a reset of the 1001→1003 link's remark to "" and run it outside that condition, because the server state changes no matter who is logged in at teardown. A small helper, friendLink, finds the link by userid and friendid and returns null if none matches. Teardown relies on that link being in the fixture, and it probably is, since 王强 is reachable from search. The doc comment on the hook should say that both the chat service and the server are cleaned.

The test should confirm four things. A blank remark is refused with the exact toast text. A valid remark returns to the same settings instance. That page shows "老王". The server's friend link now holds "老王".